The mine and home view models cast every model response to ReturnModelTwo or ReturnModel before they read data or resultData. This looks like the model calls don't declare their envelope type. We want these casts gone so the compiler checks the envelope, not a runtime cast.

In MineVM the query function calls model.queryData(sign, body) and casts the result to ReturnModelTwo. Then it reads data, turns it into a string and parses it with Gson into UnsettlementInfoData. The cast only exists because the model call apparently returns a looser type. If the model returned the other envelope, the cast would fail at runtime and the error lambda would report it, not the compiler. Once MineModel.queryData declares ReturnModelTwo, the cast is redundant. I can drop it along with the ReturnModelTwo import and update the comment so it stops mentioning the cast.

The same pattern shows up in RateVM, CoupobVM, SettleDetailVM, LedgerVM, HomeVM and SettingVM. The ReturnModel case is in RealNameResultVM, RealNameShowVM and SettingVM. Each needs its model's return type narrowed in step, or the property access won't compile. The parsing path stays the same, so a test only needs to confirm that data still reaches unsettlementInfo as before.